In SdkComponentImpl, three public fields have names that hide what they hold. `serviceHolder`, `dependencyProvider` and `serviceFactory` sound like generic plumbing, but they are the mapper factories and providers passed into the playback control wiring. Anyone reading or debugging the component has to trace each field back to its constructor to learn its role. The fields should be named for the mapping job each one does, so the setup of playback control reads plainly. Behavior must stay exactly the same.

Today the constructor creates an AlbumArtistMapperFactory from sdkServices and stores it in `serviceHolder`. It stores a double-checked provider wrapping `ProviderFactory.ProviderFactoryHolder.instance` in `dependencyProvider`. It builds a WrapperFactory around `serviceHolder` and stores it in `serviceFactory`. All three are then passed, along with `sdkHolder`, `dataProvider`, `contextProvider` and the sync launcher provider, into `PlaybackControlFactory`. Their names say nothing about their role in that call. I read them as the track mapper, the player state mapper and the track marks mapper, which is where `PlaybackControlFactory` takes them. That last reading is an inference from argument position, so I should check it against the factory's parameters before committing to the names.

The plan is a pure rename: `trackMapperFactory`, `playerStateMapperProvider` and `trackMarksMapperFactory`. Each keeps its declared type: AlbumArtistMapperFactory, Provider and WrapperFactory. I keep the same construction, the same order and the same argument order into `PlaybackControlFactory`, because the nearby comment warns that argument order matters there. The `(Provider)` cast on the wrapper factory stays too. I considered making the fields private or final, but that would change the public surface, so I limit this to names.

The fields are public, so other code might reach them directly. I need to search the project for any other reads of the old names and update them. After that, the existing tests should pass unchanged. A small test could check that `playbackControlProvider` still resolves to a working SdkPlaybackControl, so the wiring is proven intact.